On the leaderboard, a user whose name lookup fails with an API error or a general error disappears from the list. Everyone below them moves up a rank, so the podium can show the wrong people. Users with failed lookups should stay in the list under "Unknown" with their score. When there are fewer than two or three entries, the second and third podium slots should be empty rather than show stale values. Any exception during loading should also end the loading indicator, so the screen never stays stuck.

Right now, in the loop over leaderboard users, each codeName goes to curriculumRepository.getNameFromCodename. On Result.Success with a non-empty rv, a named LeaderBoardModel is added to chatItemsList. In the Result.APIError and Result.Error branches, a LeaderBoardModel with name "Unknown" is built but never added, so it is dropped. The comment above the `when` even describes this: failed or empty lookups add nothing and later entries move into the ranker slots. That shifts rankings whenever the network or API fails for a single user. The fix is to add the "Unknown" model in both error branches. Empty successful lookups stay as they are and still add nothing. I'll update the comment to match.

The ranker assignment sets secondRanker* and thirdRanker* only when chatItemsList.size is at least 2 or 3. If the list is shorter, those fields keep whatever they held from an earlier load, so a refresh with fewer entries shows a ghost ranker. I'll add else branches that set name, image URL and score to null. That assumes these properties are nullable, which I need to confirm where they are declared. Resetting in the else branch is better than clearing everything up front, because it leaves the existing flow alone.

The catch block only prints the stack trace, so an exception leaves curriculumListener stuck in its loading state. Calling onCurriculumLoading(false) there fixes that. Tests should check three things. First, an APIError or Error for one user keeps that user at their position as "Unknown" with the correct totalScore. Second, a list of one or two entries after a longer earlier load gives null second and third fields. Third, a thrown exception triggers onCurriculumLoading(false).